In InternetSlippyTileFetcher, the local variable that holds the HTTP request timeout configuration is misspelled as `requestCconfig`. Please rename it to the proper spelling so the fetch code reads cleanly and is easier to maintain. Tile fetching should work exactly as it does now.

In the fetch method, a RequestConfig is built with connect and socket timeouts of timeoutSeconds times 1000 milliseconds. It is stored in a local named `requestCconfig`, with a doubled C, and then handed to HttpClientBuilder through setDefaultRequestConfig. The typo has no effect at runtime. It is only a readability problem, and a small trap for anyone who searches for "requestConfig". I'm renaming the declaration and its one use together so nothing is left pointing at the old name.

Because the variable is local, the rename can't leak past this method, and the compiler will catch any use I miss. Everything else stays as it is: the timeout values, the User-Agent header and the way the response is handled. No new test is needed for a rename like this. The existing tile-fetch behaviour, including the timeouts being applied, should hold as long as the code compiles.